The BLE packet test draws sequence numbers from the app-wide request sequence counter. Its results depend on whatever else has advanced that counter, and the test in turn disturbs that shared state. Each test, or each caller, should be able to get its own fresh, independent counter.

Right now the test calls RequestSequence.counter.next(), a single shared counter, then pulls 256 more values. It checks that all of them are in 0..255, that all 256 are distinct, and that the last equals the first. Those checks happen to hold on any counter that wraps at 256, whatever its starting value. Still, the test leaves the shared counter advanced for every later consumer. It also makes the test hostage to anything else touching the singleton concurrently. The cleaner option is to make the counter a constructible class, RequestSequence.Counter, and let the test instantiate its own.

I'd rather not add a reset method on the singleton. Resetting global state from tests is brittle and invites ordering bugs. Production code that currently uses RequestSequence.counter probably needs updating to hold or inject its own Counter instance, and those call sites still need a look. The test should keep pinning down the wrap-around: 256 distinct values in range, with the cycle returning to the first value.